After a new user claims the first-game gift's lottery tickets from the packs lottery task, the tickets should show up on the lobby's My tickets section for a VIP user, one after another. Today the claim leaves the lobby without them, so the reward seems to vanish.

Right now the test for the packs lottery task taps the first claim, waits for FirstGameGiftDialog, checks the ticket rows ("[Kerala Lottery]", the number line, "[1/2]"), taps claimBtnLay, and then stops once getNewUserActivityPack reports taskStatus 2. Nothing checks that the claimed tickets reach the lobby. My tickets is probably only in the lobby for VIP users, so the test first makes a deposit through createRecharge with RechargeRequest(5000, "1") to turn the new user into a VIP. Seeding VIP state some other way would skip the real path.

The lobby side, meaning the code that refreshes or pages My tickets after a claim, still needs a look in the other files. The test finds the MainActivity among controllers and uses runUntil for up to 10 to wait until screen(lobby) holds both "[03,11,17,25,32,41]" and "[07,14,22,29,36,44]". Requiring both sets checks that the second ticket also arrives, not just the first. Passing screen(lobby) as the failure message shows what the lobby showed before the wait if it fails.